Several callback overrides in SkinsActivity still use placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. Readers should be able to tell position, offset and view/object apart at a glance. Behavior must stay exactly the same.

SkinsActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty, but their signatures still carry arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0==arg1, and the comment above it has to explain the intent because the names say nothing. I am renaming these parameters to the names the framework interfaces use: state, position, positionOffset, positionOffsetPixels, view and object. The identity check becomes view==object, so the comment and the code now read the same way.

Parameter names are not part of a Java method's override signature, so the renames do not affect dispatch. Because the two scroll callbacks are empty, there are no uses to update there. In isViewFromObject, the only use is the comparison itself. I am doing the same cleanup for the animation listeners in WebMenuPopupLayout, where arg0 becomes animation. The rest of the file, including onPageSelected, is probably worth a look for leftover argN names. No test is needed beyond compiling and confirming that paging and skin switching still work.